When the vault is unlocked or reloaded more than once, each time starts another auto-lock countdown. The earlier ones are never cancelled, so the vault can lock too early because of a countdown from an earlier start. Only the most recent unlock or reload should decide when the vault auto-locks.

Today startAutoLockThread returns early when the autoLockTimeout setting is zero or below. Otherwise it logs a debug line and assigns a new Thread to autoLockThread. Whatever thread was already in that field is simply overwritten. That earlier thread keeps waiting, and when its timer ends it still locks the vault. So a reload just before an older timeout runs out can lock the vault almost at once. The fix is to call the existing stopAutoLockThread right before making the new thread. That reuses the teardown logic already in the class instead of writing interrupt handling a second time here. I will also note the new behaviour in the method's doc comment.

I still need to check two things. First, stopAutoLockThread must cope with a null or already-finished autoLockThread. Second, the waiting thread must actually exit when it is stopped, and not go on to lock the vault. Calling stop only on the path that goes on to start a new thread keeps the early returns as they are. A test should start the thread twice, a short time apart, and check that the lock happens only after the second timeout has run out.